The class that wraps a ByteBuffer so MediaMetadataRetriever and MediaExtractor can read from it goes by the unclear name d0_2. Readers can't tell what it does at the points where it is used. It should have a descriptive name that says it is a media data source backed by a ByteBuffer, with no change in behaviour.

In class s_2, two helpers take a ByteBuffer and pass it to setDataSource: one on a MediaMetadataRetriever, one on a MediaExtractor. Both wrap the buffer in d0_2 from com.bumptech.glide.load.resource.bitmap. Nothing in that name tells a reader that it adapts a ByteBuffer into a media data source. The surrounding code has other opaque names, such as e0_2 and s_2 itself, but I am limiting this to the one type whose purpose is clear from how it is used. I am naming it ByteBufferMediaDataSource.

This is a pure rename. The class keeps its package and constructor, so the import and both call sites change only in name. The class declaration lives in another file, and any other references in the project also need updating. I still need to search the whole project for d0_2 so nothing is left pointing at the old name. No logic changes here. A build that compiles, plus any existing test that decodes a video frame from a ByteBuffer, should be enough to confirm nothing broke.